Circles come out wrong in the generated SVG. A picture such as `picture 100 100 circle 50 50 20` should give an ellipse with centre (50, 50) and both radii 20. Instead, the centre and radius values seem shifted by one position from what was written, or the circle fails to draw at all. This happens both with and without a style block such as `["red" 2]`, and also for repeated circles. Circles need to be drawn exactly where and at the size the source says, with the stroke colour and width taken from the style or the defaults.

In `ASTCircle`, both the repeated-drawing loop and the plain `else` branch build an `<ellipse>` string. They take cx, cy and the radius from `jjtGetChild(max-4)`, `max-3` and `max-2`, and use `max-2` for both rx and ry. The circle's three numbers are the last children of the node. So if `max` is the child count, as seems likely, these reads are one slot too early. The centre picks up whatever comes before it, and the radius picks up the cy value. With no style and no other children, `max-4` would fall before the first child entirely. The fix is to read `max-3`, `max-2` and `max-1` for cx, cy and the radius, still using one value for both rx and ry. I still need to check how `max` is set to be sure.

Indexing from the end is the right approach. Whether a style block is present changes how many children come first, so fixed indices from the front would break on one of the two forms. The offset just has to match the real positions. Both branches carry the same string, so both need the same correction, or repeated circles would stay wrong. The loop also uses `jjtGetChild(6)` and `jjtGetChild(7)` for the translation steps. I'm not touching those, but they are fixed indices, and it is worth checking that they still line up when there is no style. The stroke colour, stroke width, transform and scale parts stay as they are.

A test should draw one circle without a style and one with `["red" 2]` in the same picture. For `circle 50 50 20` it should expect cx="50" cy="50" rx="20" ry="20" with stroke="black" and stroke-width="1". For `circle ["red" 2] 30 40 10` it should expect cx="30" cy="40" rx="10" ry="10" with stroke="red" and stroke-width="2". That pins down both the index fix and the style handling.